Two checks in the web view helper are too loose. A menu entry can get registered when the id or name parameter was never supplied. A string gets opened in the external browser when a URL merely appears somewhere inside it. Both should require proper input.

When registering a menu, the helper checks only that menuId and menuName are non-empty through TextUtils.isEmpty. How those strings are derived from param is outside these lines. If a missing "key_menu_id" or "key_menu_name" entry can end up as a non-empty string (for example via String.valueOf, which gives "null"), the check passes and a bogus MenuBean is built. I need to look at how they are read. I will also require the raw param.get values to be non-null, so a missing key always skips registration. I keep the isEmpty checks so that present-but-empty values are still rejected.

For the link handling, Matcher.find() accepts REG_URL matching anywhere in urlStr. Arbitrary text that contains a URL therefore fires an ACTION_VIEW intent with the whole string. Switching to lookingAt() anchors the match at the start but not the end, which still allows trailing paths and queries. I prefer this to matches(), which could reject URLs the pattern does not fully cover. Tests should cover a missing menu key, a URL in the middle of text (no intent), and a URL at the start of the string (intent).